Parking-zone code, including this fragment, refers to the nearby-zone entity as NearbyZone2. The trailing "2" reads like a leftover duplicate and is confusing next to the other entities in the otherEntitiies package. The entity should be referred to as NearbyZone everywhere, with no change in behaviour, so the code is easier to read and search.

Right now this fragment imports NearbyZone2, keeps it in the public NearestZone field, and takes it as the first argument of the SD_Parked_nAccount_nNearest(NearbyZone2, double, String) constructor. That constructor picks the display type from the zone and the balance, and this rename leaves that logic alone. The same type name is used in ParkingFragment, ClickAndParkModel, the static RTA.Lowaest_distance_Nearby, and several CashUtils nearest-zone loops that work over CashUtils.getparkingZoneUTIL(). So this is a project-wide rename, not a local edit. In this file only three spots change: the import, the field, and the constructor parameter. Every use of the zone object stays as it is.

Because the field is public and the constructor is public, every caller that builds this fragment has to pass a NearbyZone, and anything that reads NearestZone has to agree on the type. I will need to check those callers, and probably the entity class itself, which should end up named NearbyZone. There is little to test beyond a clean build. If a test exists, it should confirm that type 3 is still chosen when a zone and a non-empty balance are given.